When the modeler is launched with a URI as an argument, such as a sign-in redirect coming back from a browser, the program has no way to act on it. It treats every argument as a file to open, so the redirect is handed to the document-opening path and either fails or does nothing useful. Features that hand answers back to the program through custom URI schemes need to be able to receive them. Such arguments should go to whatever part of the program wants them. Ordinary file paths, including Windows drive-letter paths and file: URIs, must keep opening as documents.

Today the argument handling in Application copies the incoming list into args so that removing "-viewer" does not touch the caller's list. It then walks the remaining entries as files to open. Nothing tells a path apart from a URI such as a custom-scheme redirect, so a sign-in answer passed on the command line gets treated as a document path. The cause is that there is no place to route non-file URIs. Other parts of the program, sign-in code for example, cannot claim them, and the core application class should not need to know about each such feature.

I plan a small registry on Application: a list of Predicate<URI> scopes that other code registers through a public add method. Each scope returns true if it takes the URI. I use a CopyOnWriteArrayList because plug-ins may register from other threads while arguments are being processed. Scopes are asked in the order they were added, and the first one that accepts ends the search. A predicate keeps the contract small. I considered a dedicated listener interface, but accept-or-decline is all the caller needs to say. I filter the copied list with removeIf before the existing loop. That keeps the caller's list untouched, and any URI a scope takes never reaches the file-opening code or the "-viewer" check.

The edge cases are in deciding what counts as a URI. An argument that fails to parse as a URI is left alone and stays in args. So is one without a scheme. A single-letter scheme is really a Windows drive letter, as in C:/..., and a file: URI should still open as a document. For all of these the method returns false before any scope is asked. If no scope accepts a real URI, it also returns false and the argument stays in the list as before, so behaviour without registered scopes does not change.

A test should show that a registered scope receives a custom-scheme argument and that the argument is not opened as a file. It should show that a drive-letter path and a file: URI still go to the file path without any scope being asked. It should show that scopes are asked in order and stop at the first true. Whoever handles sign-in probably still has to register its scope at startup, and that needs checking.